In WashCarActivity, tapping navigation for a wash-car store crashes the app when the store's latitude or longitude string is missing or not a valid number. A store with bad coordinates should just not start navigation, and the app should not crash.

Right now, when HomePage.isLocationed() is true, the click handler builds an Intent and calls Double.parseDouble on bean.getLat() and bean.getLng() with no check. A null string or a non-numeric one throws out of the click listener and takes the activity down. The coordinates come from the server as strings, so bad values are probably possible.

I'll wrap the two parses in a try/catch and return from the handler on failure, so NavigationActivity is never started with half-filled extras. This matches what I'm doing in WashDetailActivity and CarHairdressingActivity, which have the same pattern. I'm catching Exception broadly because both NumberFormatException and NullPointerException can come out of parseDouble. One open question is whether the user should get a message here, the way MerchantInfoActivity shows a toast. For this handler I'm leaving the return silent. A test should check that a bean with a null or garbage lat or lng causes no crash and does not launch navigation, and that valid coordinates still launch it with the parsed doubles and the business name.